The compiled GraphQL operation classes depend on in-house helpers for building lists, and some also use in-house helpers for maps and tuples. They also reach scalar and object types through `INSTANCE`. The types now expose their descriptors through `Companion`, and the project wants to drop the custom list helpers in favour of the standard Kotlin collections API. ResendWelcomeSmsMutation still uses the old helpers and access path. It should build its selections the same way its sibling operations do, so that it compiles against the current types.

Right now ResendWelcomeSmsMutation builds `idSelections` and `resendWelcomeSmsSelections` with `Lists.of`, and it builds the argument list the same way. It reads `IdScalar.INSTANCE.getType()` and `UserType.INSTANCE.getType()`. The sibling operations (UsersQuery, WorkScheduleQuery, CreateReminderSolsaVioMutation, UpdateWorkScheduleMutation) are moving to `CollectionsKt.listOf`, and they read types through `Companion`. That probably means the type descriptors now live on companion objects and the in-house list helper is going away. If that holds, this file stops compiling once those change. The fix is to swap the import to `kotlin.collections.CollectionsKt`, use `listOf` for all three list sites, and change both type lookups to `Companion.getType()`. Nothing else in the selection tree changes. The field names, the non-null wrapper on `id`, the single "id" argument bound to the "id" variable, and the reuse of `idSelections` all stay as they are.

Swapping every reference by hand costs less than keeping a shim. A shim would leave two ways to build the same thing. `listOf` with varargs gives the same read-only ordered list that the selections need. One caveat: the single-element overload returns a singleton list, and that should be fine for this use. A test should check that the compiled selections for this mutation still list `resendWelcomeSms` with its one `id` argument and a non-null `id` sub-selection in the same order as before.